The gift center screen can end up showing two gift fragments stacked in its container after the activity is recreated, for example after a rotation or after the process is killed and restored. It should show exactly one gift list whether it is opened fresh or restored.

Right now GiftActivity creates a GiftFragment and adds it to fl_container on every onCreate, with its max lifecycle set to RESUMED and committed while allowing state loss. On recreation, the FragmentManager has already restored the previous GiftFragment into the same container. The new add then puts a second instance on top of it. The existing comment even admits this. The result is duplicate fragments, doubled requests and overlapping views.

I considered switching to replace, which the transit-game prop screen is moving to. But replace would throw away the restored fragment and its state on every recreation. So I'm wrapping the transaction in a savedInstanceState == null check. The add then happens only on first creation, and a restored activity keeps its restored copy. I'll also update the comment to match. A test should recreate the activity and assert that fl_container holds exactly one GiftFragment.